When saving the time albums were last fetched, the call to FbLoginData.setLastTimeAlbumsFetched wraps an expression that is already a long in a redundant (long) cast. This adds clutter and draws lint warnings. It should be cleaned up without changing the stored value.

In FacebookAlbumsFragment, both success paths of the album fetch record a timestamp. They call FbLoginData.setLastTimeAlbumsFetched with System.currentTimeMillis() / 1000 wrapped in a (long) cast. currentTimeMillis returns a long, and dividing a long by the int literal 1000 stays long, so the cast does nothing. It is probably left over from an earlier type, and static analysis flags it as unnecessary. I'll drop the cast at both call sites and pass the quotient as it is.

The division is still integer division, so the truncation to whole seconds is the same as before and the saved value does not change. The setter presumably takes a long; I should confirm that before relying on it. The neighbouring logic stays exactly as it is: the done and fbAlbumsFetched flags, saveLoginData, and resetting fbAlbumsBeingFetched. No new test is needed beyond the code still compiling and the stored fetch time still being in seconds.